The catalog example, the "start 1" program that builds a catalog in a given folder, fills it, saves it, reopens it and prints its contents, covers tables, connections and a web service. It does not show a query, the SQL text the catalog generates for it, how a formula or summary is read back, or a business view. A user learning the API from this example has no working sample of these. The example should show them end to end.

Today the example inserts a data source with its tables, a WSDL connection and its services, and presumably the formula Twice and summary Total further up. Then it shows that a failed insert returns null and fills getError(). Queries are never touched. Nothing shows the design-time readers, getFormulaInfo and getSummaryInfo through getHandle, or insertBusinessView. Those calls now have tests behind them, such as the query, design-reader and business-view tests, so the example can lean on them.

I am putting the new block right after the web service and before the failure demo. That way the failure demo still comes last and the duplicate-table insert still fails for the same reason. The query is built with the data-source form of insert. A QueryFieldInfo lists Customers.ID, Customers.NAME, Orders.CUSTOMER_ID and Orders.AMOUNT, and one QueryJoinInfo joins Customers.ID to Orders.CUSTOMER_ID with "=", non-outer, position 0. I am not using addTable followed by setJoin, because giving the fields and the join at insert time keeps the example short. I print the handle together with getSQLString(ds, "qSales"). If the insert fails, the handle prints as null, which is visible and honest. The table and column names must match what this example created. Those are names like Customers, Orders and CUSTOMER_ID, not the CUST_ID used by the test fixture. I still need to check them against the earlier inserts.

I read the formula and summary back through their handles and print the expression and the function. Last, I insert a business view on qSales named Sales, with the boolean false, and print its handle. Running the example should show a non-null query handle, SQL that starts with SELECT and names both tables, and a business-view handle. I will run it by hand and check that the reopen still lists the query.